When the resource detail page finishes loading, the JavaScript `getDetail` call passes the staff ID as its third argument, where the page expects the user's token. As a result the web page probably cannot authenticate the detail request. The correct token should be sent.

Once progress completes, the activity hides the progress bar and calls `webView.loadUrl` with a `javascript:getDetail(...)` string. The arguments are `gdsId`, `staffId`, and then `staffId` again. The third slot is clearly a copy-paste slip, and the page's `getDetail` is meant to receive the token there. I'll pass `escapeJs(token)` in its place. That keeps the escaping used for the other values, so quotes in the token can't break out of the single-quoted literal. I still need to check how `token` is populated in this activity, probably from the intent or stored session, and confirm it is set before progress reaches completion.

As the nearby comment notes, a null value is concatenated as the text null, so a missing token would arrive at the page as the string 'null'. That behaviour is unchanged by this fix. A test should load the page and assert that the evaluated script carries the escaped token as the third argument, not the staff ID.